The second reader is missing several entry points that its screen and chrome call. Because of this, the table of contents sheet cannot open. It should list the book's chapters with a search field, a reverse-order toggle, a button to jump to the current chapter and a button to clear the search. The reader's own content for a chapter does not show, measured paragraphs never reach the page, and jumping to a paragraph does nothing. All of these should work, so a reader can move around a book and read the chosen chapter.

In the reader components class, the existing composables open a replace group on the composer, emit their nodes and end the group. The paginated body is one example: it emits a column whose node records the "page" text. The class already holds a few static slots made through ChoiceSetting, such as searchFieldLabel and the hue track. What it lacks are the names the rest of the second reader now calls. ReaderScreen.SheetContent calls ReaderComponents.readerSession, and the reader's content calls readerSession and ReaderScreen. The measured paragraphs and paragraph scrolling also go through this class.

The logic already sits in ReaderActions. Its tocSheet loads the table of contents once per book and shows TocScreen, with a loading notice while it waits and the reason if it fails. Its scrollTo scrolls the list. ReaderChapterRoute.show displays a chapter under the library's settings. So I do not want to write anything new here. I want this class to route to those. readerSession opens a replace group with its own key, calls ReaderActions.tocSheet with the container, book, current chapter, list state, query, reversed flag, index and callbacks, and then ends the group. ReaderScreen passes its arguments straight through to readerSession, so both names reach one implementation. The modifier and the changed and defaults ints are accepted to match the callers' signature but are not used, because tocSheet does not take them.

The sheet's search field needs a label, a placeholder, and icons with content descriptions for locate and clear. I am adding those as static slots next to searchFieldLabel, built with ChoiceSetting.textSlot and iconSlot using the Filled.MyLocation and Filled.Clear icons. The slot keys are distinct constants. I should check that they do not collide with the ones in ReaderScreen's new icon slots, which use a neighbouring range.

applyUpdate needs care. A paragraph's measurement counts only once both its top (startIndex) and its text layout (startItem) are set, so I return early if either is null or the index is negative. The index can also sit past the end of items. Rather than throw, I pad the list with nulls up to the index, store the holder there, and put a fresh ArrayList copy into the state. Writing a new list object, instead of mutating the one the state already holds, is what makes readers of the state see the change. scrollTo takes layout and metrics arguments but does not use them. It calls ReaderActions.scrollTo with the list state, offset, offsets map, the animate flag and the continuation, and returns that result so suspension passes through.

readerSetupContent carries a long list of colours and states from the setup action. It only needs the book, the chapter id and the container, and it calls ReaderChapterRoute.show when chapterId is non-null. A null chapter id renders nothing inside the group. I still need to confirm that ReaderChapterRoute.show handles its own loading notice and the retry after a failure, as this method's doc comment says. The other pieces are arriving alongside this: ReaderActions.tocSheet, ReaderActions.scrollTo, and ReaderScreen's SheetContent, loadContent and applyReadingAction.

A test should check the following:
- applyUpdate leaves the state untouched when either field is null or the index is negative.
- applyUpdate pads with nulls and places the holder at the right position for an index past the end.
- applyUpdate assigns a new list instance each time.
- readerSession and ReaderScreen end up in tocSheet with arguments unchanged.
- readerSetupContent skips the route for a null chapter id.
- Each composable's groups are balanced.